The ride status poller's future wiring is broken. Several calls go to `Futures` methods with unclear names that do not match real Guava API. The location step returns an immediately failed future instead of one that waits on the per-ride location requests. The poller should chain its steps in order: status query, then notification, then location updates, then reschedule. That keeps polling working as intended.

Right now, `Futures.a(...)` appears in three roles. It attaches the per-location callback. It chains `notifyRideStatusChanged` onto the rides response. It chains `getRideLocationUpdates` onto the notify future. None of these resolve to a recognizable Guava call. Worse, `getRideLocationUpdates` ends by returning `Futures.immediateFailedFuture` built from an `ImmutableList.a(...)` of the location futures. That is not a combination of those futures. It is an odd, already-failed result, so the caller's `locationFuture` does not reflect the actual location requests.

I'll use the standard Guava calls instead. `Futures.addCallback` with `mainExecutor` attaches each location callback. `Futures.transformAsync` on `mainExecutor` handles both chaining steps, because each step returns a future. This also keeps the existing comment true: location requests are sent only if the status request succeeded, since a failed status request propagates through `transformAsync`. `Futures.allAsList(rideLocationFutures)` combines the location futures. `transformAsync` requires `notifyRideStatusChanged` and `getRideLocationUpdates` to return `ListenableFuture`s, so their signatures still need a look. `scheduleTask` is attached with `addListener`, so it runs whether `locationFuture` succeeds or fails. Tests should pin down three things. First, location requests are skipped when the rides query fails. Second, the location future completes only once the location requests do. Third, the next iteration is scheduled after `locationFuture` completes.